Several fields on Friend have names that don't match what they hold. `state` holds the colour slider's progress. `visible` and `tracked` hold the "show on map" and "can see me" permissions. `publicKeyName` holds the e-mail used for the avatar, and `chat`, `unreadCount`, `lastMessage` and `notes` hold position data. This misleads anyone reading the settings dialog. The names should say what each field holds, with no change in behaviour.

Right now the friend settings dialog reads `item.getFriend().state` to log and set the seek bar progress, skipping negative values. It checks the two access checkboxes from `visible` and `tracked`, then stores their initial states in `firstChecked` and `secondChecked`. The FriendsActivity comments already speak of canSeeMe as the high bit and showOnMap as the low bit, yet the code tests `tracked` and `visible`, so you have to map the names in your head every time. I'll rename the fields on Friend rather than adding getters or leaving comments over the old names. A plain rename is the smallest change that makes every call site readable: `state` becomes `colorProgress`, `visible` becomes `showOnMap`, `tracked` becomes `canSeeMe` and `publicKeyName` becomes `email`. The position-related ones become `pixel`, `floor`, `positionDate` and `room`. The constructor parameters lose their `0` suffixes and are assigned with `this.`.

Every reader and writer has to move together. That covers this dialog, its show listener, the save click listener (where I'll also rename `bFlag1`/`bFlag2`), and FriendsActivity's active-bit computation, avatar lookup and preference loading. Other users probably exist too, and a full compile will find them. The preference keys such as "FriendColorSlider_" stay the same, so stored colours still load. The now-unused RouteNode import can go. A test should check that the four canSeeMe/showOnMap combinations still give the active values 0 through 3. It should also check that saved slider progress still round-trips through the preferences.